Each time the set-password screen pauses, its delayed exit check starts a fresh background timer and never stops the previous one. Pausing repeatedly piles up timers and threads that all run the same check. Only the most recent pending check should remain live.

In onPause, when tm is non-null, the activity calls new Timer().schedule(new SecurityCheckTask(), 500). Every java.util.Timer owns its own thread, and nothing keeps a reference to it, so nothing ever cancels it. If the activity pauses several times within the delay, every pending task still fires. The Timer threads are also probably not released right away, because a Timer with no reference only lets its thread end once its tasks have run and the Timer itself is collected.

I'll add a securityTimer field. onPause will cancel any existing instance, then create and schedule a new one. Cancelling drops a pending task that has not run yet. A task already in progress finishes. A cancelled Timer cannot take new tasks, so reusing one Timer is not an option and a fresh one is needed. The settings activity has the same pattern and gets the same treatment with its exitTimer field. Still to check: whether the timer should also be cancelled in onResume or onDestroy. A test should pause the activity twice in quick succession and assert that SecurityCheckTask runs only once.